When a supplier takes a zone pre-order (action ACTPEB001), each order item's arrival time should be today plus that item's own delivery days. Today it is not: the computed date ignores the delivery days stored on the order item itself. Buyers and downstream steps therefore see arrival dates that do not match the item. The existing test only checks that some arrival time is written, so this goes unnoticed. The arrival date should follow the order item's value, and a test should prove it.

In UocZoneSpecificLinkBusiToDealAtomServiceImpl, the loop that builds an OrdItemPO update for each order item picks a number of days and calls DateUtils.getDate(new Date(), Integer.parseInt(time)). It formats the result with dateToStrLong and writes it as the arrival time. The days come from itemPO.getArrivalTime(), falling back to maxTime when that is blank. itemPO is a different object from the ordItemPO being updated. Before this change, the order item's own ARRIVAL_TIME, which holds the delivery days, is never consulted. So the result depends on whatever itemPO carries, or on maxTime. That is the bug.

The fix is to read both the blank check and the value from ordItemPO.getArrivalTime(). The update already targets ordItemPO's order and item ids, so its own field is the consistent source. I keep the maxTime fallback for a blank value exactly as it is. I leave the parseInt behaviour alone. I still need to look at where itemPO comes from and whether anything else in the method relies on it, but its use in this time calculation should go.

The test in UocGeneralCirculationAbilityServiceTest currently only asserts that ARRIVAL_TIME is not null, which passes whichever source is used. I'll set ARRIVAL_TIME to '3' on the pre-order's items before posting ACTPEB001. Then I'll assert that DATEDIFF(ARRIVAL_TIME, NOW()) equals 3. That pins the result to the order item's value rather than just its presence. DATEDIFF compares dates only, so the stored time of day doesn't matter. The assertNotNull import then goes unused, and I'll update the class comment to say the arrival time is now plus the item's delivery days.